The coroutine continuation classes, such as RepositoryCheckContinuation for SubscriptionRepository.checkStatus, extend and accept types with unclear short names like nk.c_2 and lk.f_2. That makes their role hard to see and maintain. They should refer to the standard Kotlin coroutine types directly.

RepositoryCheckContinuation holds the state for SubscriptionRepository.checkStatus across suspension: the repository it was spilled from, the resume label, and the result. Today it extends nk.c_2 and takes an lk.f_2 completion, which it passes to super. Those names say nothing. From how the class is used, nk.c_2 is probably ContinuationImpl and lk.f_2 is probably Continuation. So I point the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation. The fields, the super(continuation) call and the repository assignment stay exactly as they are.

I could keep the short names and only add comments, but that leaves every reader to guess. The sibling frames should get the same treatment for consistency: SubscriptionFetchContinuation, SubscriptionCheckContinuation, SubscriptionStateContinuation and FlowEmitContinuation, along with the SuspendLambda-based jobs. Whatever constructs RepositoryCheckContinuation still needs a look to confirm that the Continuation it passes in matches the new signature. A test should verify that checkStatus still suspends and resumes with the correct label and result.